The password login screen no longer builds, because it still calls settings and error-handling helpers under names that the shared settings utility and the request layer no longer offer. The other OSS screens have moved to the current accessors, and this one must follow so the module compiles again. The wanted outcome is unchanged behaviour: the phone number and typed password are sent, the skip-password choice and the saved password are kept, the suspend state is set and cleared as before, and request failures still reach the shared error handling.

Today the login activity reads the saved password through OssUtil.getSavedPassword, fills the "no050" request parameter from OssUtil.getPhoneNumber, stores the password with setSavedPassword, toggles suspend with updateSuspendFlag, clears the skip setting with clearPasswordSkipSetting, and sends send-time exceptions to getErrorHandler().onError. The settings utility has been reworked: its imports now point at SettingsUtil and the BasicOssHttpResponse codes, and sibling screens such as the password-change screen and the IP-phone initial setup already read the 050 number with getSettingZ0, while the password-change screen reads and writes the stored password with getSettingA1/setSettingA1. This activity is the one still using the old names, so it no longer matches the utility.

I plan to rename call sites one for one and leave the logic alone. The number comes from getSettingZ0, the password is read and written with getSettingA1 and setSettingA1, the suspend flag goes through saveFlagT0, the E1101 branch calls clearSkipPasswordPreference, and the exception branch goes through createOssApi().handleRequestError, the same entry point the password-change screen uses. I could add thin old-named wrappers to OssUtil, but that keeps two names for one setting, and the other screens have already moved, so renaming the callers is cleaner. I still need to check that clearSkipPasswordPreference exists on this activity or its base class with the same effect as before.

A few details have to carry over exactly. The rule about restoring the saved password only when the skip option is on and something non-empty was saved depends on the new getter returning the same stored value, so it needs to read the same key as the old getter. saveFlagT0 has to return true only when the suspend state actually lifts, because the IMS service restarts only then. handleRequestError returns a boolean that the password-change screen uses to decide whether to reset all settings. Here I keep today's behaviour and only report the error. Whether this screen should also act on that result needs a separate look. The comments naming updateSuspendFlag should now name the new method.

A test should pin down several things. buildRequestParams puts the stored 050 number under "no050" and the field text under "pw050". A NO_ERR response calls the suspend update with false and restarts IMS only when that call returns true. E2001 sets the flag to true. E1101 clears the stored skip setting, empties the field and unchecks the box. saveSkipPreference stores both the checkbox state and the typed password. A thrown exception should reach handleRequestError rather than the response-code switch.